In the profile screen's view model, the level button's icon is loaded from a hard-coded integer resource ID. The same happens elsewhere in the app. Raw IDs break silently whenever resources are added or reordered, and they hide which drawable is meant. The icons should be referenced by name through the generated resource class, so they stay correct across builds and are readable.

When group_show is 1, TongMainActivityModel sets a top compound drawable on bind.levelText. If manage_count is 1 it shows one icon with the text "经营统计", and otherwise a different icon with "设置". Both icons come from getDrawable with literal integers, 2131689837 and 2131689836. Those values are assigned by aapt and are only valid for one particular build. Any change to the mipmap set can shift them, and then the wrong image shows or a Resources$NotFoundException is thrown at runtime. I'm matching them to R.mipmap.settingother and R.mipmap.setting. That fits the texts: the plain setting icon goes with "设置" and the other one with the statistics label. It also fits the numbering, since settingother sorts after setting.

The fix is to import com.normetor.optimization.cn.R and use the symbolic names. I'll leave the deprecated getDrawable call alone so this stays a pure reference change. The same cleanup is needed in the other view models that use literal layout, id, color, style and mipmap IDs, so I'll do them together. The check is to build and confirm each R constant exists. Then open the profile screen for both manage_count values and verify the right icon appears above each label.